The database helper decides whether to copy the bundled quiz database by checking a hard-coded path under /data/data/<package>/databases/. On devices where the app's data lives elsewhere, such as secondary users or work profiles, that check never finds the file. The bundled copy then runs again on every start and can overwrite the installed database. The existence check needs to look where the database is actually stored on every device.

Right now the MlyDBHelper constructor builds dbFile from the DB_PATH constant, a literal "/data/data/com.minonor.triviagkmalayalammillionairequizapp/databases/", plus the file name. The comment on DB_PATH already warns that it must match the directory SQLiteOpenHelper uses, or the exists() check misses and the copy runs on every construction. That string only holds for the primary user's default data directory, and the SdCardPath lint warning was suppressed to allow it. SQLiteOpenHelper actually opens the file at context.getDatabasePath(name). So whenever the two differ, the check is wrong, and installed data can be replaced by the asset again.

I'll get dbFile from context.getDatabasePath("malayalamillionaire.sqlite") so it matches the helper's own location by definition. I'm not building the path from the package name or from dataDir, because that would still be a second source of truth. Once this is done, DB_PATH and the SuppressLint import have no use and can go. I'll also update the constructor's doc comment to say where the file is looked for. The copy routine probably writes through dbFile too, but that still needs a look to confirm it doesn't use its own path. A test should construct the helper twice and check that the second construction finds the file and skips the copy, ideally on a secondary user.